In ScanSession, each retry-limit flag for OCR, NFC, active liveness and passive liveness is stored under an unrelated name: captureReady, faceDone, chipDone and livenessDone. livenessOptional and skipLivenessEnabled are further aliases for the same fields. Callers write one name and read another, which makes the code misleading. Each retry limit should have one honestly named flag, with the same behaviour as today.

Right now ScanSession keeps the booleans faceDone, chipDone, livenessDone and captureReady. ocrMaxRetriesReached, nfcMaxRetriesReached, activeLivenessMaxRetriesReached and passiveLivenessMaxRetriesReached are only property wrappers around them. livenessOptional aliases chipDone and skipLivenessEnabled aliases livenessDone. So LiveNessActivity sets chipDone and livenessDone, and SkipNfcLiveNessActivity reads livenessOptional and skipLivenessEnabled to decide whether a cancel goes on to the next step. Those are the same bits under names that claim different meanings. I could keep the wrappers and only update the comments, but the aliases are the confusion itself. I'd rather make the four max-retries names the real fields and drop the old names along with the two liveness aliases.

Every writer and reader has to move over. CameraXLiveScanner sets ocrMaxRetriesReached. NfcActivity sets nfcMaxRetriesReached. LiveNessActivity sets the active and passive flags, and both when both liveness modes are enabled. SkipNfcLiveNessActivity checks the two liveness flags, so a cancel is fatal only when neither is set. Any remaining use of faceDone, chipDone, livenessDone or captureReady elsewhere, including from Java, will break the build, so I need to grep for those names. sessionDone stays as it is. A test should pin down two things. First, hitting the retry limit with one or both liveness modes enabled sets the matching flag or flags. Second, a cancelled liveness screen then calls navigator.next() instead of exiting with LivenessCancelled.